The consume path in the Google Play payment channel does its own "run now if connected, otherwise reconnect first" check instead of going through the shared request helper. It does this only because it must forget the pending purchase token when a reconnect fails and the request is dropped. I want consume to use the same shared path as other billing requests, without losing that cleanup, so the reconnect logic lives in one place.

At present, executeServiceRequest runs the runnable right away when mIsServiceConnected is true. Otherwise it calls startServiceConnection(runnable), and its doc says a failed reconnect drops the request and only the connect error reaches the listener. The consume method needs more than that. If the reconnect fails, the purchaseId it put in mTokensToBeConsumed has to come out again. So it keeps the runnable in a local consumeRequest, repeats the mIsServiceConnected check, and calls the two-argument startServiceConnection with a removal callback. That is a second copy of the dispatch logic, kept only because the helper cannot accept a drop handler.

I'll give executeServiceRequest an optional onDropped runnable that it passes on to startServiceConnection, and keep the one-argument form as a wrapper that passes null, so existing callers stay unchanged. Then consume passes its request and its token-removal callback straight in. Removing the special case from consume and leaving a bare helper would lose the cleanup and leave stale tokens behind. The existing two-argument startServiceConnection already accepts the callback, so widening the helper is the smallest fix. One thing I still need to check is that startServiceConnection tolerates a null onDropped. The one-argument path used to call the single-argument overload and will now pass null explicitly. I'll update the doc to mention onDropped. A test should cover three cases. When connected, consumeAsync runs immediately. When disconnected and the reconnect succeeds, consume runs and the token stays pending. When the reconnect fails, the token is removed from mTokensToBeConsumed and the connect error still reaches the listener.